After a right answer, background music comes back about 3 seconds after the reward dialog closes. If the screen rotates inside that gap, the destroyed screen's pending resume still fires and starts a new media player nobody owns. Rotation should not leave orphaned playback behind.

The home screen schedules the music to resume about 3 seconds after the answer dialog is dismissed. Probably that delayed resume is posted to a handler without being cancelled when the activity is torn down. A configuration change destroys the activity and builds a new one, but the old callback still runs and creates another MediaPlayer for a screen that no longer exists. I want the delayed resume cancelled on destroy, tied to the instance that scheduled it, so the new screen handles its own music. I still need to check where that code lives. A flag checked on resume would be more fragile than simply removing the pending callback.

The test should record every MediaPlayer that is created. It answers correctly, closes the dialog, and turns the screen to landscape through the controller. Then it takes the player count and advances 3 seconds. The count must not grow, so the gone screen starts nothing, whatever the new screen did while being built.